When the password manager is turned off in settings, there is no test confirming that a submitted login form is ignored. The wanted outcome is a test showing that such a form produces no save prompt, just as with private-mode or empty-password submissions, so this behaviour cannot regress unnoticed.

The existing test in LoginJobsTest sends a few forms and checks that only one extra dialog appears. A form sent in private mode does not prompt, and neither does one with an empty password. The "isDisableLoginManager" preference is not covered, though the user-facing promise that turning off the password manager stops save prompts depends on it. I am assuming the login handling already reads that preference and skips the prompt. Nothing else in the codebase changes here, so that check probably still needs a look.

I will put it in the same block. It sets the preference to true with AppUtils.putBoolean, sends "bob"/"pw3", then sets it back to false, in the same way the private-mode step sets and resets its flag. Resetting the flag matters, because the empty-password step and any later tests must run with the manager on. Leaving the final assertion at prompts + 1 pins down that the disabled case adds no dialog.